Several view-binding classes, including ActivityPdfBinding, still find their child views through the `ViewBindings` helper from the androidx viewbinding library. We want every binding to use the project's own shared child-view lookup instead. Binding behaviour must not change: the same views are found, a missing view is reported the same way, and a view of the wrong type still fails the same way.

Today `bind` in ActivityPdfBinding looks up `title_bar`, `tv_content`, `tv_email` and `web_view` one at a time. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type before checking for null. A null result breaks out of the `missingId` block. Because the cast comes first, a view of the wrong type under an id throws ClassCastException instead of the missing-view error, as the comment says. The only tie to the library helper is the import and these calls. So I keep the labelled-break structure, the casts and the null checks, and swap only the lookup call to `v_2.v(rootView, id)` from `kotlin.reflect`. The `ViewBinding` interface import stays.

The name `v_2.v` is unclear, so I still need to check what it does. It must take a root View and an int id, search the children, and return null rather than throw when nothing matches. Otherwise the missing-view path changes. The same swap is needed across the other binding classes, such as ActivityHtmlDisplayBinding, ActivityResetFactoryBinding, ActivityResetEmailBinding and ActivityQuestionnaireBinding, and probably others too.

A test should pin down three cases. A full layout binds all four fields. A layout missing any one id goes down the missing-id path. A layout with a wrong-typed view under one id still throws ClassCastException.